The registration screen hard-codes 11 as the maximum length for the phone field. Other screens repeat the same numbers for phone, password and nickname lengths. The phone limit should come from one shared user-config place so every screen stays consistent when it changes.

In RegisterActivity the phone input gets an InputFilter.LengthFilter with a literal 11, and the code input gets a literal 4. The same phone literal appears in ResetPhoneOrPwdActivity. Password limits of 30 and 6 are repeated in NewPasswordActivity and PerfectInfoActivity, and nickname limits of 16 and 3 in PerfectInfoActivity and UpdateNicknameActivity. If the phone rule changes, every copy has to be found by hand, and a missed one lets screens disagree. I'm moving these values into ConfigUser and referring to ConfigUser.USER_PHONE_LENGTH here, which needs the import. I'm leaving the 4-character code filter alone because it isn't one of the user-field limits being centralised.

USER_PHONE_LENGTH should stay 11 so behaviour doesn't change. A test should check that the phone field in both RegisterActivity and ResetPhoneOrPwdActivity still truncates input at the same length as before.